On the template puzzle screen, swapping or replacing a photo in the template does not stick. The only callback the screen gives the template view just closes the screen, so edits are lost instead of being saved to the model. Tapping Next should draw the finished template at the needed size, save the bitmap, and open the result page, passing along this template's page name. The screen also has to keep working now that event tracking and the shared click and drag handlers live in new packages.

Today `initView` calls the template view's init with the photo count (fixed at 2 for type 41, otherwise `templateEnum.nums`), `deliverModel?.photoList`, and a trailing lambda whose only job is `finish()`. Any event the view reports through that hook therefore ends the activity. A swap or replace never reaches `spliceModel.dataList`, so whatever later renders the result works from stale photos. The title bar's Next button goes through `NextClickListener`, and `EventTracker` comes from the old `event` package.

I'm replacing the lambda with a `TargetAdapter(this, 9)`. That matches what `LayoutActivity` now does, where it passes `TargetAdapter` with its own id 13. The shared adapter probably routes on the id, so 9 must pick this activity's branch, and I still need to check that the branch writes swaps and replaces back into `spliceModel.dataList`. The Next button moves to `DoNextClickListener`. That listener needs public entry points on the activity. `drawPhotoView` takes the bitmap sink and an optional `ProgressAlertDialog` and returns the width, height and scale step. `doNextAction` returns the save-and-open step. `eventName` becomes a property here so the result page can read it. `EventTracker` now imports from `app.analytics`.

Edge cases: the loading dialog may be null, and `photoList` may be null. Type 41 must still get exactly 2 photos. A test should check three things. Swapping two photos reorders `spliceModel.dataList` and leaves the screen open. Replacing a photo updates its entry. Tapping Next yields a bitmap at the requested size and opens the result page with `eventName` set to "模板拼图详情页面_模板" followed by the type.